The binding classes carry casts that do nothing, such as nulls cast to the text-changed callback types when installing the text watcher. They make simple calls hard to read. The calls should read plainly, with no change in how edits reach the view model.

On a full invalidation, the binding implementation calls TextViewBindingAdapter.setTextWatcher on mboundView1. It passes three nulls, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, and then mboundView1androidTextAttrChanged. The casts only matter if overload resolution needs them. I expect setTextWatcher has only one five-argument form, so bare nulls should pick the same method. I still need to confirm that no other overload would make the call ambiguous. The same cleanup applies to the search, goods-detail and login bindings. There, the inverse listeners also drop their one-use null-check booleans and casts on set.

I am leaving the dirty-flag guard and the comment about installing the watcher once per full invalidation untouched, so the watcher still is not stacked on each view model change. The class must compile cleanly. A test should check that typing into mboundView1 still fires the inverse listener exactly once per edit.